The cast launch code stores one of its launch strings under the name "media URL", and the session keeps it as an opaque "token". That value is the MIME type, and it decides which control screen opens: image first, then video, otherwise audio. The misleading names make the screen choice look like a check on the URL, and the unnamed constructor parameters hide which argument matters. Give these fields and parameters names that say what they hold, with no change in behaviour.

Today MediaLaunchCallback takes four unnamed strings and keeps only the third, in a field called mediaUrl. On success it builds a new Session from that value and then checks session.token: "image" wins first, "video" opens CastControlVideoActivity, and anything else is treated as audio. MediaLaunchListener does the same with its own mediaUrl field. The value being tested is the MIME type, so the names claim it is a URL or an opaque token when neither is true. Someone reading contains("video") against a "URL" could fairly assume that a path with "video" in it would change the screen.

I will only rename, so behaviour stays the same. The third string argument in MediaLaunchCallback, and the argument after the title in MediaLaunchListener, are still the ones stored. I will not switch to deriving the type from the URL's extension. The code already depends on the caller passing a MIME string, so the honest fix is to name it. Session's field and constructor parameter get the same new name, and both listeners read it from there. I also need to look for any other reader of session.token, because those must be updated at the same time. Everything else stays as it is: the volume-capability flag, dialog dismissal and the null-items branches. A null MIME type would still throw on contains, just as it does now.

A test should confirm that "image/jpeg" picks the image screen even when the URL contains "video". It should check that "video/mp4" opens the video activity with the queue set, and that an audio type takes the remaining branch.